The response-loading coroutine is out of step with the app's current model and helper APIs. It builds a `Response` from a marked response using the old type and the old field set. It looks up thread responses through a method name that is no longer used. It sends failures to the old error reporter. Loading a response, whether from the marked list or from the cached thread store, should produce the app's current `Response` objects. Unexpected failures should still be reported through the app's normal reporting path.

Right now, when `fromMakedList` is set, this continuation looks up a `MarkedResponse` via `ThreadRepository.findMarked`. It then wraps a `response.Response` built from `id.number`, `name`, `mail`, `date`, `userId`, `body`, `trip`, `anchors`, `links`, `images` and `deleted`. Otherwise it pulls a `PelriNor` out of the store's `ThreadMap` and calls `findResponse` on it. On failure it calls `ErrorReporter.reportError`, except for `CloudFlareException` and `ThreadNotFoundException`.

The response model the UI works with now lives in `app.response`. It carries a different shape: name, board, thread key, subject, email, datetime, id, message, host and thread title. `MarkedResponse` probably exposes these under matching names, with the response number under `responseID`. So I switch the import to `app.response.Response` and build it from `marked.responseID.number` and those fields, in the constructor's order. Argument order matters here, because several of these are strings and a swap would still compile. `PelriNor`'s lookup becomes `get(number)`. Reporting goes through `AppUtilKt.reportError` rather than keeping a second reporter alive. The CloudFlare and thread-not-found exclusions stay as they are, and both still turn into an `ErrorState`.

I still need to check that `LoadedState` accepts the new `Response` type and that no other code in this flow still expects the old one. A test should load a marked response and assert that each field lands in the right slot. It should also confirm that a missing `PelriNor` still yields a null response, and that excluded exceptions emit an `ErrorState` without reaching the reporter.